The primary RCA button composable calls the Compose runtime and Kotlin standard library through short, opaque names such as `Intrinsics.f`, `composer.q`, `Q`, `t`, `B`, `z`, `Unit.a` and `i0_2.G`. The careful comments about change masks, skipping and restarts are therefore hard to check against the calls they describe. I want the file to use the ordinary, recognisable names for these runtime, stdlib and Compose types and methods, so a reader can follow the composable's contract directly. Rendering, skipping, default handling and restart behaviour must stay exactly the same.

Today `rcaButtonPrimary` builds its `dirty` mask from calls like `restartComposer.Q(modifier)`, `i(textRes)` and `l(onTap)`. It tests for skipping with `t()` and `B()`, and closes with `z()` and `updateScope.a(...)`. The inner `ButtonContent` lambda overrides a method called `T` and returns `Unit.a`. The restart lambda wraps `changed | 1` in `i0_2.G`. The comments explain the 3-bit slots, the 5851/1170 skip test and the forced bit, but the calls themselves do not say what they do. Nobody can verify the comments without guessing what each single-letter method means.

The fix is to use the names the reader already knows from the Compose runtime contract. `q` becomes `startRestartGroup`, and `t`/`B` become `getSkipping`/`skipToGroupEnd`. `z` becomes `endRestartGroup`, and `updateScope.a` becomes `updateScope`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. On the Kotlin side, `Intrinsics.f` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and the `Function3`/`Function2`/`Lambda` types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, so `T` becomes `invoke`. The value types `Composer`, `ScopeUpdateScope`, `RoundedCornerShape`, `ButtonColors`, `ButtonElevation`, `TextStyle` and `RowScope` get their real packages too.

I must not flatten the change checks into a single name. `Modifier` and `textRes` go through `changed`, with `textRes` using the int overload. `onTap` goes through `changedInstance`, because lambdas are compared by instance. Keeping that split preserves the 4/2 and 2048/1024 results exactly. `Modifier.Companion.c` becomes plain `Modifier.Companion`; that object is itself the empty modifier, so the default padding value is unchanged. It is still assigned only after the skip test, as the comment requires.

I am deliberately leaving alone the names I can't pin down with confidence. That covers `ButtonDefaults.a`, `ColorResources_androidKt.a`, `StringResources_androidKt.s`, `TextKt.b`, `ButtonKt`, `RoundedCornerShapeKt`, `e_2.f`, `ComposableLambdaKt` and the `l0.r` marker. Guessing a wrong mapping there would be worse than an unclear name. The one adjustment is spelling the nested marker type as `r.b` instead of `r$b`, which means importing `l0.r`. That import already exists, and a repeated identical single-type import is legal Java, though I may tidy it. The group key -1922421946, the masks 5851/1170 and 81/16, and the argument mask passed to the button stay untouched.

The sibling files use the same renames: `SignInJoinButtons`, `SubmitButton` and the notice `ButtonKt`. I'll keep the mapping identical across them so `changedInstance` versus `changed` and the restart-flag helper read the same everywhere. The other changed files probably need a look for the same leftover short names.

The first test is that everything compiles against the real runtime signatures. Compilation would catch a wrong overload, such as `changed(Int)`, or a mismatched `invoke` arity. Behaviourally, a Compose UI test should pin down four things. The button shows the string for `textRes` in the themed colour. Tapping it calls `onTap`. Recomposing with identical arguments skips without re-running the content lambda. Omitting `paddingModifier` still yields the default modifier. Another check is that passing null for `onTap` from Kotlin-interop code fails with the "onTap" parameter message.